Loading an immutables file fails today: all three processing phases (creating objects, resolving imports and aliases, linking references) throw UnsupportedOperationException for every kind of top-level element. Each phase should handle just the element kinds it is responsible for and quietly pass over the rest, so that a file can be loaded completely.

Right now ImmutablesXmlGenerator is an interface with one generate method per top-level tag kind: object, class, string, null, import, object alias and array. ObjectGenerator, ObjectAliasResolver and ObjectLinkerGenerator each implement it, and every method just throws UnsupportedOperationException. None of the phases does any work. The phases also differ in how many tags they care about. Phase 1 touches every kind. Phase 2 only needs imports and aliases. Phase 3 only needs objects and arrays. With an interface, each class has to spell out all seven methods, including empty ones.

So I'm turning the generator into an abstract class that extends iceTea.lang.Object, with seven empty public methods, and documenting it as one phase over the top-level elements. Each phase then overrides only what it uses. ObjectGenerator forwards to the file's add methods, and a class tag registers both a type alias and the class object. ObjectAliasResolver calls manager.checkImport and manager.resolveAlias with depth 0. ObjectLinkerGenerator calls linkObject and linkArray. Tests should run all three phases over one file and check that no tag kind throws, that aliases and imports resolve, and that references end up linked.